Kotlin fragments built on the base fragment class are awkward to write. To inject a presenter, each one keeps a nullable field and overrides a getter that force-unwraps it, when it should simply be able to declare an injected `presenter` property. Navigating from Kotlin means wrapping every destination in the Java builder interface instead of passing a plain lambda on the Henson builders. The click helper also calls a method on a view lookup that may be null, so it is not null-safe. Fragment code should be concise and idiomatic, and clicks on a missing view should be harmless.

Today the base fragment asks subclasses for `getPresenter()`. The base class uses it when it builds the `PresenterViewDelegate` in `initializeViewDelegate` and again in `onRefresh`. A Kotlin subclass such as `ColorPickerFragment` therefore holds an `@Inject @JvmField var presenter: ColorPickerPresenter?` and returns `presenter!!`. Navigation goes through `navigate(IntentBuilder, Boolean)` and `navigateForResult(Int, IntentBuilder)`, and the navigation delegate calls `build(Henson.with(activity))` on them. The `onClick` helper does `view?.findViewById<View>(viewId).setOnClickListener`. The safe call stops at `findViewById`, so a null result is dereferenced.

My plan is to turn the getter into an abstract `val presenter: P`. A subclass can then write `@Inject override lateinit var presenter`, because a `var` can override a `val`. For Java code the JVM accessor is still named `getPresenter`, so Java subclasses that override `getPresenter()` probably keep compiling, though I should check them. `PresentableBaseActivity` changes the same way, and every Kotlin fragment and activity that overrides the getter has to move to the property. In `onRefresh` the smart cast won't apply to an abstract property, so the explicit cast stays. There is one behaviour shift: if the presenter is read in `initializeViewDelegate` before injection, the failure becomes an uninitialized-lateinit exception rather than a `!!` NPE. Injection still has to run first, as it must now.

For navigation, I'll add overloads that take a function type with `Henson.WithContextSetState` as both receiver and parameter. That lets a caller write `{ gotoX().build() }` or `{ it.gotoX().build() }`. The two-argument lambda overloads wrap the lambda in an explicit `IntentBuilder { ... }` and forward to the existing methods, so the delegate path is unchanged. There is also a one-argument `navigate(lambda)` that defaults `clearBackStack` to false, plus a lambda `navigateForResult`. I'm keeping the Java-interface overloads for Java callers. I don't want to drop them in favour of SAM conversion only. Overload resolution matters here: Kotlin should prefer the function-type candidate over SAM conversion for a bare lambda. I still need to confirm that nothing becomes ambiguous at existing call sites, especially ones that already pass an `IntentBuilder`. The fragment variant, `navigateForResultFromFragment`, gets no lambda form for now.

The `onClick` fix extends the safe call to `setOnClickListener`. When the fragment has no view yet, or the id is absent, the call becomes a silent no-op instead of a crash. I add `Intent` and `Henson` imports for the new signatures.

Tests should cover four things. A lambda `navigate` with `clearBackStack` true must produce an intent carrying the new-task and clear-task flags. The one-argument form must not add them. The lambda `navigateForResult` must start the activity with the given request code. `onClick` with an unknown id must not throw. `onRefresh` must reach `onRefresh` only for a `RefreshablePresenter`. Subclasses also need to compile with injected `lateinit` presenters.